In the train list, a train whose fare string is empty is treated as though it had one fare. When such a train is bound into a recycled row, the row can show the wrong layout and carry over details from the train that used the row before it. An empty fare string should mean "no fares", so the row takes the no-fares path and shows that train's own speed and time. The shared static inflater also needs to go, so each adapter keeps its own inflater.

The fare string is split on commas with optional whitespace around them. Java's split returns a single-element array holding "" for an empty input, so holder.fares has size 1. The noFares check tests size() == 0 and null, and neither can ever be true after that split, so an empty fare string never reaches the no-fares branch. The row then goes down the fares path with a bogus [""] list. In a recycled view, fields the no-fares branch would have set are probably left as the previous train's values. I'll add the raw string's isEmpty() to the condition and update the comment to say that "" yields [""]. I'm not filtering empty elements out of the list, because a string like "100,,200" isn't the problem here, and the fix should stay narrow.

Separately, inflater is static. Every instance therefore uses the one set by the most recently built adapter, which ties inflation to whichever activity came last. I'm making it an instance field here and in the sibling adapters. A test should fill row 0 (Shatabdi) and then rebind it as row 1 (Punjab Mail, fares set to ""). It should assert the row shows "53 Km/hr 5:55 Hrs".